In the address list adapter, the field that tracks which row's checkbox is ticked is named `isCheck`. That name reads like a boolean, but the field holds a position, with -1 meaning nothing is checked. It should be renamed so it says what it stores, without changing behaviour.

`AddressAdapter` keeps a private Int, `isCheck`, set to -1 when no row is checked. In bind, each row's checkbox is set from whether that Int equals the row's position. The checkbox click listener writes the tapped position into it and calls `notifyDataSetChanged`, so only one row stays checked. The "is" prefix suggests a Boolean and makes the comparison against `position` look odd at first glance. I'm renaming it to `checkedPosition`, which matches the doc comment already above it. I'm not changing the type or the -1 sentinel, because the logic is fine and this is naming only. The same pass tidies other misleading names elsewhere, such as `adDialog`/`inflater` in the category filter popup and `resource` in the profile edit ViewModel.

The field is private, so nothing outside the adapter needs updating. Its only uses are the declaration, the bind-time comparison and the click listener. No test should change. The existing behaviour still holds: tapping one row checks it, the others are unchecked, and a reused row shows its own state.